EntryPointRecord is hard to read because its constructors, setters, equals and toString use generic names such as paramString, paramLong, paramList, paramObject and localEntryPointRecord. A reader has to map each one back to the field it feeds. The wanted outcome is for every parameter and local variable to be named for what it holds, so each assignment reads directly as field equals value. This matters because the class is a plain data holder that others have to review and maintain. Behaviour must not change: equality, the toString text and all public signatures stay exactly the same.

EntryPointRecord holds four fields: name, entryPointType, timestamp and segments. It has two constructors, one with and one without the segment list, plus a getter and setter for each field, an equals, and a toString. The logic is simple, but the names get in the way. The parameters are named after their types, such as paramString, paramTransactionEntryPointType and paramLong. Inside equals the cast result is called localEntryPointRecord, and toString builds into localStringBuilder. In the four-argument constructor, a reader has to check the type of each parameter to see which field it is meant for.

My plan is to give each parameter the name of the field it sets. Every assignment already goes through this., as in this.name = ..., so using name, entryPointType, timestamp and segments as parameter names creates no shadowing problem. Each field still resolves to the field, and each bare name resolves to the parameter. I considered shorter or prefixed names like newName or aTimestamp, but naming parameters after fields is the usual convention for setters and constructors in a data class, and it keeps the generated-looking prefixes out of the code entirely. In equals I will call the argument other and the cast result record. In toString I will call the builder builder.

Only names change, so every condition in equals has to stay the same. It still rejects anything that is not an EntryPointRecord. It still compares name with equals, entryPointType by reference, and timestamp with !=. It only runs CollectionEquality.areEqual when both segment lists are non-null. I will keep the order and the parentheses of that combined segments condition as they are, so this step changes readability only. The toString chain keeps the same order: strings[1], the name, strings[0], the type through EnumUtil.nameOf, strings[2], the timestamp and the trailing empty string. I will not touch the static strings array or the helper that fills it.

Parameter names are not part of the binary or source signature in Java, so callers of the constructors and setters need no change. This should be the only file that changes. The one exception would be code that reads parameter names by reflection or through compiled metadata. That is unlikely for a class like this, but it still needs a quick search before I call the work done.

I also need to watch for an accidental self-assignment. If one of the assignments lost its this. qualifier, a line like name = name would compile and quietly do nothing. So after renaming I will check that each constructor and setter assigns to this.field.

For tests, I want to pin down that nothing changed. Each constructor should set all the fields it takes, and the three-argument constructor should leave segments as null. Each setter should update its field, which would catch a self-assignment mistake. Two records built from the same values should be equal. Records that differ in name, type or timestamp should not be equal. A record with null segments should still equal one that has a list when the other fields match. Finally, toString output should be captured before the rename and compared afterwards, without asserting on the label text itself.